The cards error and success handlers reach into nested callback types on CardsSdk. They also get error mapping from CardsSdk.cardsRepository. The callback classes are being moved to top-level types in the cards package, and error-to-event mapping now lives on its own mapper. The GetCards error handler has to follow the new layout so it still compiles and delivers error events to the client.

Today GetCardsErrorHandler wraps the throwable in a Resource and takes its errorData. It asks CardsSdk.cardsRepository.toErrorEvent, with rawDescription only, for an event name and a data pair. It then casts owner to CardsSdk.GetCardsCallback and calls onEvent on its callback property. Once GetCardsCallback becomes a top-level class in com.gallator.android.cards, exposing clientCallback, and mapping moves to CardsSdk.errorEventMapper, those references stop resolving.

I'm making the same edit in every sibling handler: Get, Activate, Cancel, Freeze, Unfreeze and Update, plus GetCardsSuccessHandler. That keeps them consistent, rather than leaving type aliases on CardsSdk. The cast stays unsafe, so an owner of the wrong type still throws ClassCastException, and I update the comment to name the new type. Not every call passes rawDescription today: UpdateCard and UnfreezeCard pass errorData, and IssueCardCallback passes error. I switch those to rawDescription too. A test should check that a failing GetCards call reaches clientCallback.onEvent with the mapper's event and data.